When email registration can't reach the server at all (the connection fails), the register screen gives no feedback: the user taps register and nothing happens. It should show the usual "registration failed" toast (regist_fail), so people know the attempt didn't go through and can retry. A regression test should cover this.

The shared transport, HttpLoginUrlResult, only calls getResultCallBack.response in onPostExecute when it has a result. On a connection failure it probably ends with no result, so the callback is never called and callers never hear back. I'll make onPostExecute call response(null) in that case instead of staying silent. That means every caller has to handle a null result. HttpFindPasswordRequest casts straight to LoginResultData and reads getErrorCode, so it needs a null check that reports code 2 (connection failed) and the doc comment updated to match. The register request path probably needs the same check and has to map it to the regist_fail toast. That part still needs a look, along with any other users of this transport.

For the test, I'll point LoginContants.USER_REG_URL at a port where nothing listens and restore it in a finally block so later tests aren't affected. Then I'll open the email tab, fill in valid credentials, click regist_btnLogin_email, and wait up to 10000 ms via TestSupport.idleUntil for the latest toast to equal regist_fail.